Our JSON helper is named `JsonUtils2`. The name says nothing about what it wraps, and the "2" suggests a second, parallel utility. Callers across the app use it for intent extras, request bodies and socket messages. Every call site should use one clearly named Gson-backed helper, `GsonUtils`, so readers know which serializer handles these payloads. Behaviour must stay the same.

In this base activity, three places go through `JsonUtils2`. `open2FAScreen` serializes the `TwoFARequest` attributes into the "2fa_request" extra. `openUpdatePasswordScreen` does the same for a non-null `ResetPasswordRequest` under "update_password_request". The result handling parses `EXTRA_RESET_PASSWORD_RESPONSE` back with `fromJsonMap` before building a `LoginResponse`. The helper is being renamed to `GsonUtils` project-wide, so these calls must point at the new name. The method names `toJson` and `fromJsonMap` stay the same, so no surrounding logic changes. The null guards and the unchecked cast to `Map<String, Object>` remain as they are.

I am renaming rather than adding an alias that keeps both names. An alias would leave two entry points and keep the confusion going. This is a rename and nothing else. The serialized form must stay identical, because producers and consumers of keys like "EXTRA_DEPOSIT", "action" and "2fa_request" live in different classes, and all of them have to switch together. Any import of the old name in this file, and in files not yet updated, still needs a look. A test should round-trip a request's attributes through `toJson` and `fromJsonMap` and confirm the map comes back equal. It should also cover a null response extra, which must still yield a null `LoginResponse`.